Refreshing one home's scene modes should drop only that home's cached list, and its selection if it is the selected one, before re-fetching. A failed mode request currently signals an error and then completion, which breaks the stream contract and can confuse subscribers.

The Observable that wraps the mode request calls onNext on success or onError on failure, but then calls subscriber.onCompleted() outside the if/else, so completion follows an error as well. Rx treats onError as terminal. Sending a terminal event after it is a contract violation, and downstream operators or subscribers may behave unpredictably. The fix is to call onCompleted only inside the success branch, right after onNext, and leave the failure path ending at onError. A test should check that a failed response gives exactly one onError and no onCompleted, and that a successful one gives onNext then onCompleted.

In refreshHomeModes I want the cache clearing to be explicit and narrow. It should remove homeId from homeModesList and null out selectedHomeModes only when its homeId matches. clearHomeCache probably does more than this refresh needs, so I still need to check what else it touches. The call to listHomeModes(homeId) and the observeOn main thread stay as they are. A test should confirm that refreshing one home leaves other homes' cached entries and a different selected home untouched.